The zone-editing and launch-flow action classes, among them LaunchFlowAction, ZoneNameSubmitAction, ZoneNameConfirmAction and ZoneSwitchHandler, plus LoginHeader, take an app-specific ActionHandler type for the scope they launch work in. What the composables actually give them is a Kotlin coroutine scope. These classes should accept a standard kotlinx.coroutines CoroutineScope, so callers can pass the scope they already hold and all these action classes agree on one type.

Today LaunchFlowAction stores the value it is given as a public final `settings` field typed as app.refresh2.ActionHandler. Its constructor takes an `actionHandler` parameter of that type. In its invoke body it reads the field into a local ActionHandler before using it, probably to launch the suspend work behind `nextStep`. The related classes follow the same pattern: ZoneNameSubmitAction, ZoneNameConfirmAction and ZoneSwitchHandler store the value in a field named `actionHandler`, and LoginHeader stores it in `scope`. The value is really the coroutine scope of the calling composable, so I retype it as kotlinx.coroutines.CoroutineScope. I considered keeping ActionHandler as a thin wrapper, but that just adds an indirection every call site has to satisfy.

In this file the import swaps to CoroutineScope, and the field, the constructor parameter and the local in invoke all change type. I keep the names `settings` and `actionHandler` for now, even though they no longer describe the value, so that the constructor's argument order and the other fields stay exactly as they are. The sibling classes change in the same way, and LoginHeader also changes its SessionHelper field to FocusManager. Whatever code builds these actions still needs a look so it passes the scope directly. Any calls on the old ActionHandler API inside invoke have to become the matching coroutine launch. A test should check that triggering LaunchFlowAction starts its suspend action on the supplied scope and that cancelling that scope stops it.